The login filter accepts an `os_destination` or `referer` value as-is whenever the configured base URL appears anywhere in it, even inside another host's address or a query string. Only values that actually begin with the instance's base URL should be kept as return targets.

Both places use `contains(pluginConfiguration.getBaseUrl())` to decide whether a URL belongs to this instance. With `os_destination`, a match makes the value the `return_to` target directly; otherwise the base URL is prepended. With `referer`, a match means it is stored in the session under "Referer". Because the check is a substring test, a URL on some other host that merely embeds the base URL, for example as a parameter, passes. The test needs to anchor the base URL at the start of the value.

I'll route both checks through `MoTwoFactorUtility.startsWithBaseUrl` so the two places share one rule and cannot drift. The utility file isn't being edited here, so that helper probably exists already. I still need to confirm how it handles a null or blank base URL, a trailing slash, and the boundary after the base, so that a host that only extends the base string does not count. Relative `os_destination` values keep getting the base URL prepended, and the `userlogin` and `/rest/` exclusions stay as they are. Tests should cover four cases. A destination that starts with the base URL passes through. A foreign URL that carries the base URL in its query gets the base URL prepended rather than being used as-is. A relative path is prefixed. A referer from another host is not stored in the session.